Several names in the floating-menu code say something other than what they do. The listener on the "get code" row is called as if it submits a phone binding, but it only requests an SMS code. In FloatWindow, the second menu and its horizontal position have names that hide what they are. Rename them so the code reads truthfully, with no change in behaviour.

In FloatMenu, the get_code_ll layout gets a SubmitBindPhoneListener. That class's own comment says it requests an SMS code of type bind_phone for the typed number and keeps the task in getCodeTask, so it asks for a code and does not submit a binding. The real submit step is SubmitVerifyCodeListener on bound_commit_ll. Having two "submit"-sounding listeners invites wiring the wrong one. I'm renaming the class to RequestBindCodeListener, along with its constructor, and updating the one place in FloatMenu that creates it. Nothing else about what it does changes.

FloatWindow has the same kind of problem. snapMargin is commented as the second menu's horizontal position (a quarter of the screen width in landscape, a tenth in portrait), and positionHelper holds a SecondFloatMenu. I'm renaming them to secondMenuX and secondFloatMenu, and FloatTouchListener reads both fields, so it has to change with them. That listener's two branches stay identical, as its comment already says. This is a pure rename, so the test is simply that the build compiles, tapping the get-code row still requests a code, and the second menu opens where it did before.